Several places open the shared "u_pref" preferences with a bare literal 0 as the mode argument. A reader has to know the framework's numbering to see that this means private access. The calls should state their intent plainly, with no change in how the stored counters behave.

In ScreenTime.onPause, the screen-time total is read from "u_pref" under "t_front". The time since resumedAt is added, and the result is committed back. The preferences are obtained with getSharedPreferences("u_pref", 0). In BD, the banner path and showInterstitial both open the same file in the same way before touching the "bd_c" and "bd_s" counters. The literal 0 probably equals Context.MODE_PRIVATE, so switching to the named constant should leave behaviour alone. ScreenTime needs an import of android.content.Context. BD probably already imports it, since getExitPrompt takes a Context.

All callers that open "u_pref" should use the same mode spelling, so I'll check the rest of the project for other getSharedPreferences calls that still pass 0. In BD I'm also dropping the throwaway locals vb and flag in getInstance and onKeyDown. Those become direct returns: null when the class check fails, the instance otherwise, true for a consumed back key-down, false for anything else. A test should confirm that "t_front" still accumulates across pause cycles and that onKeyDown's return values are unchanged.